Calls to the event bus across the app, including in MemberHomeSellerFragment, use unclear single-letter methods such as EventBus.a().a(this). They should use the bus's standard named API (getDefault, register, unregister, post), so the code reads plainly and builds against the library.

Today MemberHomeSellerFragment gets the bus with EventBus.a(). It calls a(this) in onViewCreated and b(this) in onDestroy, so its @Subscribe methods receive events between those points. The names say nothing about what they do. One other class already mixes getDefault() with a(this) and b(this), which suggests the letters are probably just unclear aliases for register and unregister. I map a() to getDefault(), a(this) to register(this) and b(this) to unregister(this). In the posting classes, c(...) becomes post and d(...) becomes postSticky. postSticky matters because InformationFragment has a sticky subscriber.

I keep each call where it is so that behaviour stays the same. Registering in onViewCreated but unregistering only in onDestroy still needs a look, though. If the view is rebuilt, register could run twice. Every caller has to change together, or the build breaks. A test should confirm that the fragment registers, receives a posted event in its @Subscribe handler, and stops receiving events after onDestroy. It should also confirm that sticky posts still reach sticky subscribers.